On the artist detail page, the shuffle button in the header row is hard or impossible to read. Its label comes out in the same primary colour as the button's background, so the text disappears. The button should look like a light elevated button with a primary-coloured outline, text and icon, so the label stays readable.

Today SkinLibrary.elevatedButton sets only the stroke colour, the icon tint and the text colour, all to the primary colour. Its doc comment calls it an outlined button. The background tint is never set, so the MaterialButton probably keeps its theme's filled background, which is likely the same primary colour. The text then matches its own background. The simplest fix is to set the background tint to a light surface. I'll use plain white via Color.WHITE and keep the primary-coloured stroke, text and icon. I'll also update the comment to describe an elevated button on a light surface. Restyling the button in the layout would only cover one place, and fixing the helper fixes every button that goes through it.

For the test, I'll extend the Beatles artist page test in ArtistPagesTest. It will find the shuffle_button in the first row and assert that the current text colour differs from the background tint resolved for the button's drawable state. This pins the contrast itself, not a particular colour, so a later theme change still passes as long as the label stays visible.